Games that draw their own login screen have no test for what happens when they connect. Such a game should get the login platforms the server offers (each platform's type and button text) through its connection callbacks, and the stock login form should not appear; the activity that answers connect() should just close. Without a test, this path could break silently, leaving custom-UI games with a form they don't want or with no platforms to draw.

The login screen tests all connect the same way. connect() builds a client with RenlavelClient.Builder, adds the game callbacks, the Games API and scope, and calls connect(). It then checks that the started intent resolves to VClientProfileEditScreenActivity. The Builder offers no way that I use here to mark a game as drawing its own login. So every existing test goes down the path where our form is shown, and the custom-UI path has no coverage.

I'll split connect() into a no-argument version that keeps building the usual client, and a version that takes a ready client and does the connect-and-resolve steps. This keeps the existing tests unchanged. The new test can build RenlavelClientImpl directly, passing the app, package name, main looper, the game callbacks and the flags. The true in that argument list is probably the custom-login switch; I need to confirm the parameter order before relying on it. The game listener gains onHandleCustomUI, which records each platform's type and buttonText into got, the same way the service-down callback records its results.

The test should check two things. First, got ends up exactly "[1 Login with Email, 2 Login with Phone]", which is the list and order the test server is expected to return. Second, the host activity is finishing and form() is false, so no form was drawn. I should check that the test server really returns those two platforms. I also don't touch the other changes in this batch, the friends adapter name width and the landscape email-login height, because this test doesn't involve them.